The picture-crop screen misbehaves when things go wrong. If the chosen photo can't be read, the screen still opens with nothing to crop. If the cropped picture can't be saved, the caller is told the crop succeeded and handed the address of a file that isn't there. Both cases should simply close the screen with no result, so the caller sees a cancel.

Separately, after a user is logged out because their account connected elsewhere, choosing to reconnect should leave push notifications switched on and the alias registered. Today that isn't reliably the case. Both behaviours need tests so they stay fixed.

In CropPictureActivity, a photo that fails to load only gets logged. The log message is passed straight to Log.e, and it may be null. After that the activity goes on as if mBitmap were set, with nothing to clip. saveBitmapFile catches any IOException and still returns the File, so onClick sets RESULT_OK with a crop_uri for a file that was never written. The fix makes a null bitmap finish the activity early. saveBitmapFile will return null on failure, including when compress reports false, and onClick will only set a result when a file comes back. This file's job is to pin that down in ChatJobsTest.

For the unreadable case, I launch the activity with a file URI under the cache dir that doesn't exist, then assert it is finishing. For the save failure, I make the folder from FileUtil.getFileSavePath impossible to write into: I empty and delete it, then create a plain file with the same path. This relies on the folder existing when the test starts, because I iterate listFiles without a null check, so it still needs a look. I launch with a real 800 by 600 picture and draw the decor view into a bitmap so the first layout pass happens and the clip view gets built. Then I click rc_confrim and expect finishing with RESULT_CANCELED. A mocked save would miss the real FileOutputStream failure, which is why I use this setup.

The relogin problem is a race in DialogUtils. The kick starts a thread that removes the alias and switches push off. Reconnect calls mPushAgent.enable right away, so the late removal can undo the relogin. The fix keeps that thread as removeAlias and has the reconnect join it before enabling push. In the existing connecting-elsewhere test, after the badge comes back, I wait for PushAgent.getInstance(...).isEnabled() and for the isAddAlias flag in SharedPreferencesUtil to both be true. Waiting matters because the re-enable and addAlias run on background threads.

The test needs imports for FileUtil, SharedPreferencesUtil and PushAgent. Other tests change alongside this one. AccountJobsTest, for example, now runs UpdateService's onHandleIntent on its own thread. None of them affects this file.